The more-game download test only covers one pause. It never checks that a paused download can resume straight away from its recorded progress, advance past that point, and be paused again. The list lookup is also fragile if the list view isn't ready yet.

Right now openList grabs the lv_moregame view once, casts it, and then waits until it has three children. If the view isn't inflated when findViewById runs, the wait ends up calling getChildCount on null. I'll move the lookup inside the Screen.until condition so the view can appear late, and return a fresh lookup afterwards. Doing the whole lookup inside the wait avoids adding a separate wait just for the view to appear.

The download test clicks, waits for progress, checks the percentage text, and pauses ("继续"). I want to pin down resume-after-pause too. I'll record getProgress at the pause and click again. Then I'll wait until progress is strictly greater than that value, which shows it continued from the record rather than restarting at zero. The shown text should still end in "%", and then I pause once more. The existing records check on FileService follows the final pause, so it now checks state after two pauses. The download service probably needs a look to confirm it resumes from the stored offset.